In the Set Key Data dialog, OK is enabled even when neither the key-date option nor the key-date-derivation option is chosen. This lets the user confirm without a key date source. OK should stay disabled until one of those two is selected, so the saved key data is complete.

Today validateInput only disables OK when a radio-style option is selected but its combo is empty. It checks keyDateButton with keyDateCombo, keyDateDerivationButton with keyDateDerivationCombo, and derivationTypeButton with derivationTypeCombo. Nothing checks whether a key date source was chosen at all. If both keyDateButton and keyDateDerivationButton are unselected, none of the clauses is true and OK stays enabled. The comment above the method says the first and last options need no combo, so those options are probably valid choices for other parts of the dialog. But a key date needs one of these two buttons.

I'll add one more clause to the same disabling condition: both keyDateButton and keyDateDerivationButton are unselected. This keeps all the rules in one expression rather than adding a separate early return. The existing combo checks stay as they are. Tests should show OK disabled when neither button is selected. OK should be enabled when either button is selected with a non-empty combo. It should still be disabled when the selected button's combo is empty.